When the Eclipse plug-in runs a build, BuildJob updates the class paths and writes the project file, and then nothing more happens. The build never reaches the core server, so no build results come back. The build should be sent to the core server over the plug-in's websocket connection, and the server's answers should reach the post-build listener. Repeated builds should reuse one open connection.

Right now BuildJob has the client helper write the project file, logs that class paths and project file are updated, and stops there. PluginStatics already holds a static wsClientBridge field, but it starts as null and nothing in this path opens it. So the server never hears about the build, and AsyncPostBuildListener.asyncpostbuildListener never gets an answer. I want one static entry point in PluginStatics that BuildJob calls after the project file is written. It passes the client, the parsing mode and clearNew. It makes the bridge lazily, to localhost on S101Server.DEFAULT_PORT with a long wait, and only when the field is null or the bridge is no longer open. That way a dropped connection gets replaced, and a live one is not duplicated along with its listener. The listener is registered only when the bridge is made, so it cannot be added twice. addWsListener in WsClientBridge needs its parameter type written out in full so the plug-in's listener type matches.

A test should start an S101Server on a spare port and swap in a listener that queues the answers. It should call sendBuild twice and assert that the same bridge instance is kept. Both builds should get an answer, which without a controller licence is the licence error tagged cmdResponseFor build. The test should shut down the server before stopping the bridge.